When a voice-match room closes, either normally or because the user ran out of coins, the app can crash if no pending voice match is recorded at that moment. The close handler assumes the pending match always exists. Separately, the check meant to skip call-room handling when the user is already on the call room screen never matches, so that early exit never runs. The app should log and carry on without a popup when there is no pending match, and it should correctly recognise when the call room activity is already in front.

In the close-voice-match branch of the push handler there are two cases: a normal close and a close with code 120001 when coins run out. Each one checks `VoiceMatchManager.getInstance().isLoginLiveRoom()`, calls `logoutRoom()`, and then reads `pendingVoiceMatch.getAccordAccount()` to decide which side's account and name to pass to `RouterHelper.openVoiceMatchPopup`. Nothing checks `pendingVoiceMatch` for null before that call. If the close push comes when no match is pending, which can probably happen when it arrives late or twice, this throws a NullPointerException. The logout has already happened by then.

My fix is to put a null check first in both branches. When it is null, I log and skip the popup. When it is not null, the existing accord/passive choice stays exactly as it is. The room logout still runs before the check, so the user still leaves the room even without a popup. I don't show a popup with placeholder data, because without a pending match there is no sensible partner to show. The two branches are the same apart from the close type, so I could merge them. I'm keeping the change small and adding the same guard to each.

Further down, the call-room info handling gets the current activity's class name into `currentActivityName`, but the check then compares `getCurrentActivity()` itself with the call-room class name string. An Activity never equals a String, so the early return never fires. The next check already compares `currentActivityName` correctly, so the fix is to compare `currentActivityName` here too. `activity` is dereferenced with no null check just above. I'm not changing that now, but a null current activity would still crash there and needs a look.

Tests should send each close type with `isLoginLiveRoom()` true and `pendingVoiceMatch` null, and check that there is no crash, no popup, and that logout still happens. With a pending match, the popup should pick the passive side when the logged-in id is in the accord account, and the accord side otherwise. For the call-room check, the early return should happen when the current activity is the call room class and should not happen for other activities.